The fragment screens do not share one base class. Some Hilt base classes extend `fragment.BaseFragment` and others extend `base.BaseFragment`. The stock summary screen and the other fragment screens should all inherit from a single common base, so that shared fragment behaviour stays the same on every screen.

Right now `Hilt_StockSummaryFragment` extends `fragment.BaseFragment`. Several sibling Hilt bases, such as the shelf-life, valuation and stock-in ones, extend `base.BaseFragment` instead. That gives two parallel hierarchies for the same kind of screen. I want one shared superclass, `z_2` in package `F0`; its name is unclear, but it is the common base. Changing the superclass of the Hilt base class is enough, because `StockSummaryFragment` extends `Hilt_StockSummaryFragment` and picks up the new parent without further edits. I could instead keep both `BaseFragment` classes and have each extend the shared base, but two near-identical types would still exist.

The Hilt base overrides attach, context and inflater methods, so the new base must be a proper Fragment with compatible signatures. I still need to check that members `StockSummaryFragment` uses from the old base exist on `z_2`. Every other Hilt fragment base gets the same switch. A test should pin down that the stock summary fragment attaches, injects once and returns the wrapped context.